In HardChipPanel, the autotile array indexing wraps the subtraction in redundant parentheses, as in autotiles[(area - MIN_AUTOTILE)]. This is noise that linters flag, and it is part of a wider cleanup of small redundancies. The index should read plainly while behaviour stays exactly the same.

There are two places in HardChipPanel that index autotiles with an extra pair of parentheses around area - MIN_AUTOTILE. One is the drop handler's default branch, which stores cp.image. The other is the clear path's default branch, which nulls the slot for selectedArea. The parentheses add nothing, because the subtraction is the whole index expression. Removing them cannot change evaluation order or the result, so this is purely a readability fix. I'm keeping the existing comments: the one saying the index lands within 0 to 11 for DF_AUTOTILE areas, and the one saying the selection drops to NONE after clearing. Both still hold.

This matches the other tidy-ups across the project, such as a stray double semicolon, temporaries that are used once and can be inlined, a magic Box axis number, and a literal 0 standing in for YES_OPTION. So nothing else in this file needs to change. No new test is needed. Existing drag-drop and delete behaviour for autotile areas should still put the image in, or remove it from, the same slot.